After every canvas callback has been removed from TDCanvasView and a new one is then added, the new callback never receives canvas events. The view should start delivering events again to callbacks added after a full unregister, so that components can detach and later reattach cleanly.

Right now the add path creates `listeners` if it is missing, adds the callback, and creates and registers the fan-out `OnCanvasListener` only when `canvasListener` is null. The remove path calls `super.unRegisterOnCanvasListener(canvasListener)` once the set is empty or null, but it leaves the field pointing at the old listener. So on the next add, `canvasListener != null`, nothing is registered with the engine, and the newly added callback stays silent. Clearing the field right after unregistering makes the existing null check do the right thing without new state. I also need to correct the comments that claim the engine listener is created only on the first call. Resetting the field is simpler than keeping a separate "registered" flag.

A test should add a callback, remove it, add another, and check that the second callback receives an event. It should also check that adding a second callback while one is still present does not register a second engine listener.